The play-links page wires its text action to the bookmark-deletion listener, so that action probably ends up removing a bookmark instead of continuing the title's action. Several helpers the page builds have also been reshaped to run as coroutine bodies, and the page still calls their old entry points. The page should build and run these helpers the way they now expect.

Today PlayLinksLoader passes a DeleteBookmarkListener as onText and builds PlayLinkLoader2, the long-press ItemOpenAction and ShowActionHandler with named arguments. It starts RemoteRequestTask and the page-building task with load(). The neighbouring helpers (RelatedSection, DetailsDialogUpdater) now implement suspend (CoroutineScope) -> Unit and gain an extra constructor that takes a trailing completion so Java launch sites can create them. These helpers probably follow the same shape. Named arguments tie the call to parameter names that may no longer be stable across overloads, so I switch to positional arguments. For RemoteRequestTask I call invokeSuspend(), and for the page task I call run(this) so it gets the enclosing scope. I give onText a continuation-style action built from the same activity, contentId and detail.

The risky part is argument order. The long-press ItemOpenAction now takes item before callback, while onVerified still passes callback before item. I need to check which constructor each call resolves to, so that the step count of 2 still lands where stepCount did. Otherwise a swapped callback/item could still compile through an untyped overload. A test should pin down that onText no longer deletes a bookmark, that long-press opens the item with two steps, and that playback still starts only after the page is built and its jobs are launched.